The Intent local in the Main2Activity test is named `it`, which is terse and unclear. The same naming is being cleaned up across the launch code in the activities. The test should use a descriptive name that matches that code, so readers can follow it without decoding abbreviations.

The test loops over two addresses. For each one it builds an Intent for Main2Activity with the address under the "content" extra, launches the activity through Robolectric, and checks that the WebView loaded that address and has a Main2Activity$1 client. The Intent local is called `it`. The launch code in MainActivity and MainActivity$2 builds the same kind of Intent under the same short name, and those are being renamed to `intent`. Similar unclear array names like `args1` are getting clearer names too.

I'll rename `it` to `intent` in the test so it reads like the code it exercises. The loop body is the Intent's only scope, so the new name can't clash with anything. The change is purely cosmetic. The assertions, the addresses and the extra key stay exactly as they are, so the test should pass unchanged and keep pinning down the loaded URL and the client type.